The order summary screen no longer builds against the app's shared pieces. The global constants, the channel and package model classes, and the null-safety helpers it relies on now live under different names and packages, while this screen still uses the old ones. The other fragments that build the same zone, area, scheme and current-pack requests are being moved over too, and this screen has to follow so the project compiles. Its behaviour must not change: every pack, OTP, pack-change and package-wise channel request should carry exactly the values it carries today.

Right now the summary fragment builds several requests from global state. NTOPacksRequest gets a zone, an area, a scheme and an SMS id. The VAS OTP generate and validate objects get an app type id. The pack-change request falls back to a default scheme when the trade response gives no scheme. PackagewiseChannelRequest gets an area id. All of these read AppConstants.defaultZoneId, areaId and defaultSchemeId, plus ChannelIds.appTypeId. The child-count check in the trade package loop goes through NullSafeUtils, and the code imports Channel from GainLossSubsPackAndChannelResponse and Package from the utility package. Those are the old locations, and they are why the file no longer compiles.

The fix is mechanical: point every reference at its new home. defaultZoneId becomes langZoneId, areaId becomes st2Flag, defaultSchemeId becomes schemeCode, and ChannelIds.appTypeId becomes ChannelIds.retryLimit. Channel comes from GetAllPackagewiseChannels, and Package from Model.SubmitBroadcasterRequest. The NullSafeUtils calls become NullSafe.intOrZero and NullSafe.toStringOrEmpty, which lets me drop that import. The sibling fragments (best fit, payment, recommended pack, make-your-own pack) get the same treatment for areaId, currentPackageId and userId, so every screen sends the same values.

Some of the new names read oddly for what they feed. retryLimit goes into setAppTypeId, and st2Flag goes into setAreaID and, in the sibling fragments, into Integer.parseInt. Why they carry these names is unclear to me. Before relying on them I still need to confirm that each one holds the same value, with the same type and initialisation, as the field it replaces. If retryLimit were really a retry count, the OTP requests would carry the wrong app type. I am only swapping names. I am not adding defaults or parsing guards. The parseInt risk noted in the sibling fragments stays as it is.

There is also the choice of whether to keep a thin NullSafeUtils wrapper rather than move to NullSafe. I'd rather use the single helper the rest of the file already uses (nullToZero, nullToEmpty), so that only one null-handling class is left. The catch is that intOrZero must return 0 for a null child count, and toStringOrEmpty must return an empty string for a null parent VC number. Otherwise the copy-to-all NCF branch would flip, so I'll check both against what the old calls probably did.

Everything else stays exactly as it is. Each pack request still calls setZoneId twice, first with the language zone and then with AppConstants.zoneId, so the second value wins, as it does now. The scheme fallback still sends "0" when nullToZero of the scheme is empty. In the pack-change path it is still nullToEmpty that decides. The NullSafe.nullToZero wrapping in the package-wise channel request stays. The Package and Channel swaps only hold if the new classes expose the same setters and getters this file calls, and if the adapters that receive these lists agree on the type. That needs a compile across the module, not just this file.

A test should pin down the built requests rather than the names. For a given AppConstants state it should check that NTOPacksRequest carries the expected zone, area, scheme ("0" when no scheme is set) and SMS id. It should check that the OTP objects carry the same app type id as before. It should check that the pack-change scheme falls back correctly when schemeId is 0. And it should check that a subscriber with children, no parent VC and copyToAllFlag set to 1 still takes the copy-to-all NCF path when the parent VC number is null or empty, and that a null child count or a present parent VC number keeps it off that path.